On the app's web screens, tapping a phone link without the call permission only shows the permission prompt; the dialer never opens until the user taps again. Opening the dial screen needs no permission, so the dialer should open on the first tap. A drive-navigation link to the map site should also open the installed map app whether it is loaded as a resource or followed as a link.

Today the web client's tel: handling asks for CALL_PHONE through ActivityCompat.requestPermissions, and when the permission is missing it does not start the intent. The intent it would start is ACTION_DIAL, which needs no permission. So the first tap only shows the permission prompt. The fix is to keep the permission request and also call startActivity(intent) right away. I will not switch to ACTION_CALL, which would need the permission, and I will not wait for the grant callback. The map link has a similar gap: the navigation branch only handles the case where no map app is installed, by showing a toast and opening the download page. When a map app is present, it should build a qqmap routeplan URI if Tencent Map is installed, and otherwise an androidamap route URI.

The tests need to pin this down. In the no-permission case, the first tel: tap must start ACTION_DIAL, in both the main screen test and the NewPigWebViewActivity test. With Tencent Map installed, following the map.qq.com drive link through screen.link must give the same qqmap routeplan URI as the onLoadResource path: tocoord in lat,lon order and the eword as the destination. The Amap fallback probably also deserves a test.